On the set-share-code screen, typing a valid phone fires a lookup on every edit with no debounce, and the replies are applied in whatever order they arrive. A slow reply for an earlier phone can overwrite the result for the phone now in the field. Only the current phone's result should apply.

Right now the text watcher calls queryShareCodeByPhone whenever the edited text passes PhoneValidator.isValidPhone. Each call shows the loading dialog and sends getUserInfo. On the UI thread, the success handler hides the dialog and then sets validShareCode to true and fills in the result. Nothing ties a reply to the request that caused it. If the user edits from one valid phone to another and the first reply comes back last, it wins. A debounce or cancelling the earlier call would narrow the window but not close it. So the smallest fix is to make phone final and, once hideLoadingDialog has run, compare it with the trimmed text of etRegisterTuijian. If they differ, return before touching validShareCode.

The dialog still gets hidden for stale replies, so it never stays stuck. The failure path and the branch for an invalid phone probably need the same check, and I still need to look at them. I'll also update the comment on the watcher. A test should fire two lookups, deliver the first reply last, and assert the state matches the second phone.